The third-party platform info page needs to use the title bar's new API. It must show the "add information" heading with "nice to meet you" as the bar's second line. Pressing the bar's next button must still save the registration info and close the page.

Right now setupViews calls setTitle and setSubtitle. saveRegisterInfo is an override that first calls super.saveRegisterInfo(). The base TitledFragment's title-bar API appears to be moving to setTitleText and setCenterTitle, with a next-button hook called onNextClick. That means the old override and its super call probably no longer fit. I still need to check TitledFragment to confirm the exact names, and whether the base class did anything in saveRegisterInfo that this page relied on.

My plan is to override onNextClick and have it delegate to saveRegisterInfo. saveRegisterInfo then becomes a plain final method with no super call. I'm keeping the save logic in its own method instead of inlining it into onNextClick, so the JSON handling stays readable and anything else that calls it keeps working. The subtitle text becomes the centre title, and I'll add a comment saying it is the second line. A test should confirm that tapping next saves and closes the page, and that the title bar shows both strings.